FeedAdapter has poorly named parts. The callback for tapping a row's "more" control is called onItemClick, which suggests a whole-row tap, and updateImages takes an unexplained boolean named cp. Anyone implementing ActionListener or calling updateImages has to read the code to learn what these mean. The names should say what they do, and behaviour should stay exactly the same.

The click handler in FeedAdapter calls actionListener.onItemClick with the holder's adapter position. In ImageBookActivity, that callback opens a menu through AdManager.toggleMenu. So it is really the "more" action, not a generic item tap. Renaming it to onMoreClick in the ActionListener interface makes it sit naturally beside onProfileClick and onFollowChanged. The interface Javadoc, which names the position-taking callback, needs the same rename. updateImages(boolean cp) either announces the whole list as inserted from position 0, or falls back to notifyDataSetChanged. Calling the flag "animated" describes that choice, and the doc comment should stop referring to "cp".

This is a pure rename. Every implementer of ActionListener has to follow it or the build breaks. ImageBookActivity is one. Other implementers probably exist and still need a look, because the compiler will catch them but any reflective or string-based use would not. Callers of updateImages are unaffected, since parameter names do not reach call sites. While I'm at it, I'll tidy PostAdapter's constructor parameter from mImages to images, assigned through this.images. No new behaviour needs testing. A compile check plus a quick tap on the more control, confirming the menu still toggles at the right position, is enough.